The tribe member API implementation does not read as ordinary RxJava. Its return type is written as io.reactivex.f, and threading is set through calls whose names are unclear, such as .b(io.reactivex.h0.b_2.b()) and .a(io.reactivex.android.b.a_2.a()). Nobody can tell at a glance what type comes back or which threads the work and the results run on. The three member methods should return a plain Flowable and clearly do the network call on the IO scheduler and deliver results on the Android main thread, with no change in behaviour.

Today getMemberList, operateMember and handleMemberAction each pass a call on BlctNetHelper.INSTANCE through two chained calls, .b(...) and then .a(...). Each takes an argument whose name is unclear, and each method declares io.reactivex.f as its return type. From the context, f is probably Flowable, .b is subscribeOn with the IO scheduler, and .a is observeOn with the Android main-thread scheduler. Nothing in the code confirms this, so a reader has to guess, and a maintainer cannot safely touch it.

I will spell each method out with the standard RxJava names. Each returns io.reactivex.Flowable and chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The order matters: subscribeOn comes first and observeOn last, so subscribers still get callbacks on the main thread. The generic result types, the BlctNetHelper methods called and their arguments all stay as they are. That includes operateMember forwarding tribeId and jsonString to initeFillGameCard. I keep fully qualified names inline rather than adding imports, to match the sibling implementations.

The same rewrite is needed in the other tribe API implementations so that they all read alike. TribeMemberService and the other service interfaces probably need their return types changed to Flowable too, and I still need to check that. Callers need a look as well, in case they name the old type. A test should replace the IO and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method emits the Result from the network helper unchanged, and that it subscribes on the IO scheduler and delivers on the main-thread scheduler.